The birthday selection screen no longer builds against the current shared APIs. Its effect handling, the cancel-confirmation dialog, the wheel date picker, the title-bar icon and the Material date-picker helpers all use parameter names and types that no longer match, and the intent-based cancel-dialog calls no longer fit the view model. I want the screen to compile again without changing what the user sees or does. Errors still reach the caller, and the close action still asks for confirmation. "No" keeps the user on the screen and "yes" leaves. Future birthdays stay unselectable.

Right now BirthdayRoute collects effects and matches on BirthdayEffect.ShowError, passing it.error to onError, and on BirthdayEffect.NavigateUp. The cancel dialog is opened and closed by emitting BirthdayIntent.ShowCancelDialog and BirthdayIntent.NoShowCancelDialog through viewModel.emit. The same failure pattern shows up in the push-setting and mission routes, which are also being moved to new effect collection and helper names. So this is probably a project-wide rename of the reducer and component surface, and this screen has to follow it rather than keep its own shape.

For effects, the current cases appear to be BirthdayEffect.Error, which carries a nullable throwable, and BirthdayEffect.NavigationUp. I'll forward the error with it.throwable?.let(onError). That means an Error with no throwable reports nothing. onError takes a non-null value, so the only alternative would be inventing a placeholder exception, and I'd rather not do that. For the cancel dialog I'll drop the BirthdayIntent import and call showCancelDialog(viewModel) from the close/back handler. When the user declines, I'll call updateCancelDialog(viewModel, false, onNavigationUp). The confirm branch still calls onNavigationUp directly. The comment stays true: close and system back only raise the dialog, and leaving happens only through confirm. I still need to check that those helpers exist with these signatures and don't navigate on false.

CChampUpDownButtonDialog now takes annotatedString, positiveButtonText/onClickPositiveButton and negativeButtonText/onClickNegativeButton, which matches how MissionScreen calls it. The mapping is the part I must not get wrong. The "no" label (childyn_no) goes to the positive slot with onCloseCancelDialog(false). The "yes, go back" label (childyn_back_popup_yes) goes to the negative slot with onCloseCancelDialog(true). Each label stays paired with its old callback, so "no" keeps the user on the screen and "yes" leaves. I should check which slot renders on top so the layout matches the design. The spaced, highlighted message text doesn't change.

WheelDatePicker gets the same settings under its current names. startIndex becomes index. startDate becomes initialDate, and maxDate becomes referenceDate, still set to the current time. The text sizes and colours map to selectedFontSize, unselectedFontSize, selectedColor, unselectedColor and selectorColor. isCyclic becomes infinite, and onSelectDate becomes onDateChanged. yearRange stays 1900 through the current year, and I'll update the comment to name referenceDate. I'm assuming referenceDate keeps the upper-bound meaning maxDate had. That needs a check in the picker, because if it's only a display anchor, future dates would become selectable. In the two Material helpers, rememberDatePickerState takes initialDisplayMode, not displayMode, so DatePickerFieldToModal and DatePickerModalInput need that fix. The title-bar IconButton should draw the icon composable that exists now, backArrowIcon, in place of pickerCancelButton. That one is a visible change worth confirming with design.

A test should check four things. First, an Error effect with a throwable reaches onError, and one without a throwable doesn't. Second, NavigationUp navigates. Third, tapping the top-bar button shows the dialog without leaving, "no" hides it and stays, and "yes" leaves. Fourth, the wheel picker won't settle on a date after today. The preview composables, including the cancel-dialog preview, should also render again.